The edit avatar/cover bottom sheet cannot survive being recreated by the system, for example after rotation or process death while it is open, so the app probably crashes at that point. After recreation the app should keep running, and a sheet that has lost its click handlers should not remain on screen.

EditAvatarOrCoverDialog is a BottomSheetDialogFragment whose only constructor takes two View.OnClickListener arguments and two booleans. onCreateDialog builds the sheet entirely from those values and only hands savedInstanceState to the superclass. When the fragment manager restores the fragment, it needs a no-argument constructor. There isn't one, so restoration probably fails. Moving the arguments into a Bundle is not an option because the listeners cannot be stored there. Re-wiring them through a FragmentFactory or a shared ViewModel would mean changes outside this class.

I'll add a secondary no-arg constructor that passes empty listeners and placeholder booleans to the primary one. In onCreateDialog, when savedInstanceState is non-null, I'll call dismiss() after setContentView, since a sheet rebuilt that way has no-op buttons. A fresh show keeps savedInstanceState null and behaves as before. The comment on onCreateDialog needs updating to match. A test should recreate the host activity while the sheet is showing and check two things: there is no crash, and the sheet goes away. It should also check that a normal show still calls the real listeners.